In a poll's results, the bar for the option you voted for doesn't show that option's share of the votes. When you vote, or open a poll where you already voted, that row's bar is drawn in the highlight colour but its length doesn't follow the votes. The voted bar should stay highlighted and still be exactly as long as its share, like the other bars, and it should empty once the vote is removed.

In the poll adapter there are two places, the plain results row and the row with a radio button, where a voted option gets a different progress drawable. This happens when its position is in checkedStates, or when poll.getVotedOptionId() matches option.getId(). Both use circle_shape_colored. That is probably a single coloured shape meant as a circle background, not a progress drawable. It has no separate background and progress layers, so the ProgressBar's level probably isn't clipped against it and the bar doesn't reflect the option's share. I want a dedicated voted-progress drawable, a layer list whose progress layer is clipped in the highlight colour, and I'll swap it in at all four call sites. Recolouring the existing circle shape would change every other place that uses it, so I'm leaving that shape alone.

The new drawable resource has to be created alongside this. The non-voted else branches keep whatever drawable they set now. A test should build a poll with two options and one vote from another user. The asker then votes for the first option from the radio list. The test checks that the first row's drawable is a LayerDrawable whose progress layer sits at 5000 of 10000, which is 1 of 2 votes. After the vote is removed, that level should drop to 0.